Deleting a cached letter from the cloud list sometimes removes the wrong row. If the list changes before the server answers, for example through a refresh, a load-more, or another delete, a different entry disappears. The row that is removed should always be the one the user deleted.

Right now deleteCloudData captures the adapter position at the time of the tap and calls adapter.remove(position) once the server confirms. The request is asynchronous, so by the time onSuccess runs, dataList may have shifted. Another delete may have finished first, or a refresh or load-more may have replaced items. The stale index then points at a different entry, or past the end of the list. The saveId was already passed to the server and identifies the item uniquely, so I'll make it final and, in onSuccess, look through dataList for the entry whose getSaveId matches. I remove that index and stop.

I compare with TextUtils.equals so that a null saveId on either side doesn't throw. If no match is found, because the item is already gone after a refresh, nothing is removed, which is correct. The position parameter is probably unused after this, and I still need to check the callers. A test should start two deletes, complete them out of order, and assert that each removes its own row.